When the database schema version goes up, the upgrade currently deletes the database file but leaves the open connection with no resultdata table. Code that opens the database right after an upgrade then fails. An upgrade should leave a fresh, usable table on the same connection.

Right now onUpgrade in DBConnection4Lock calls context.deleteDatabase(DB_NAME) whenever newVersion is greater than oldVersion. SQLiteOpenHelper runs onUpgrade in the middle of opening, so the db handle it passes in is still open. Deleting the file underneath it does not give that handle a new table. The caller that asked for the database in the first place gets back a connection with no usable resultdata. Only the next open would run onCreate on a new file, and that is too late for the code that triggered the upgrade.

The fix is to work on the handle I am given: drop resultdata if it exists, then call onCreate(db) so the table is rebuilt inside the same open. This still throws away the stored rows on every version bump, which is the existing intent. The difference is that the table is discarded rather than the file. DROP TABLE IF EXISTS also covers an older file that never had the table. I should check whether onCreate creates anything besides resultdata, since anything else would not be dropped first. A test should bump the version and confirm that a query or insert on resultdata works on the very first open after the upgrade.